The AES-GCM hardware cipher class is hard to read. Several calls that ask the parameters object for a GCMParameterSpec wrap the result in casts that add nothing. The helper that builds the next IV from the fixed prefix and the invocation counter uses names that do not say what the arrays hold. The sign-byte helper calls its argument "key" even though it only ever receives counter bytes. I want this class to read clearly, with names that match what each value is. Encryption, decryption, IV generation and output-size results must not change at all.

The class asks its parameters for a GCMParameterSpec in several places: in engineDoFinal, in the decrypt-side tag-length check, in both branches of the output-size calculation, and when it reads the spec from _params during init. Each of these casts the result to GCMParameterSpec. The lookup passes GCMParameterSpec.class, and the generic getParameterSpec of AlgorithmParameters already returns that type, so the casts do nothing. In the output-size method they also put an extra pair of parentheses around an expression that is already hard to read. The IV length check in the init-with-spec path also casts spec. By that point spec is probably already known to be a GCMParameterSpec, and I will confirm its declared type before I drop that cast.

The IV builder copies the four-byte fixedIvPrefix into a 12-byte array. It then takes invocationCounter.toByteArray(), strips a possible leading sign byte, right-aligns the counter bytes into the end of the array, decrements the counter and returns the array. The names invocBytes, builtBytes and builtLen hide all of this. I am renaming them to iv, counterBytes and counterLen so the method reads like what it does: a prefix, then the counter, making up the IV. stripSignByte calls its parameter key and its temporary tempKey, which suggests key material when the method only handles the counter's encoding. I am renaming them to bytes and stripped, and the doc comment above it already describes the method in those terms.

I am keeping this to names and casts and leaving the logic alone. I could also restructure the output-size method by fetching the spec once and branching on decrypting afterward. That would change control flow inside a try/catch on InvalidParameterSpecException, and I want this pass to be plainly behaviour-neutral. The same applies to stripSignByte's condition. I leave its length, parity and high-bit tests exactly as they are, because this pass is about readability, not semantics.

The edge cases are the ones the existing code already handles, and they must come out the same. The builder throws IllegalStateException once the counter reaches zero. The decrypt path rejects input shorter than getTLen() / 8. An empty IV on decrypt throws InvalidAlgorithmParameterException, and on encrypt it falls back to the random-init path. Renaming locals cannot affect any of these. Removing the casts cannot either, as long as the compiler agrees on the types, so a clean compile with no new unchecked warnings is the first check.

The same cleanup runs through the neighbouring classes. GCMParameters drops a redundant array cast and renames its Class parameter to specClass. GCMParameterGenerator names its specs spec instead of params or p. GhashMD gets descriptive loop and temporary names. In AESCipherInHardware the two mode constants are renamed so that MODE_CTR labels the counter mode and MODE_CTS labels the stealing mode. Every use there is updated, so the behaviour stays the same. I still need to check that nothing else in the project refers to those constants by their old meaning.

Tests should pin down that nothing moved. I want a GCM encrypt and decrypt round trip with the default 128-bit tag. The output size should be inputLen plus the tag bytes when encrypting and inputLen minus them when decrypting. Consecutive generated IVs should keep the four-byte prefix and carry the right-aligned, decrementing counter. I also want a case where the counter's top bit is set and its byte length is even, so the sign-byte stripping runs, and one where the exhausted counter raises IllegalStateException. Decrypting input shorter than the tag should still fail as before.